The comment, wall-page and app-update mappers, and the repository interfaces that deliver their results, return paging results as an unclearly named two-value type `wv1`. This hides intent and does not match the standard Kotlin pair the rest of the code expects. These results should use the standard Kotlin `Pair` everywhere.

Right now `CommentsMapper.map` builds a list of `Comment` from `GetPlaylistCommentsQuery.Data`, picks up an `endCursor`, and returns both wrapped in `wv1`. `WallPageLoader.loadWallPage` does the same, `BooleanStringMapper.map` wraps a `Boolean` and a `String` in `wv1`, and `CommentRepository.loadComments` and `WallRecordRepository.loadWallRecords` declare `wv1` in their continuation types. The name `wv1` says nothing about what it holds, and any caller working with standard Kotlin types would have to convert. I'll switch to `kotlin.Pair`, which already carries the first/second meaning. Writing a new named result class would be clearer still, but it would mean more churn than a direct swap.

The rest of the mapping logic stays as it is. The cursor stays first and the list second, and the list is still non-null even when it is empty. The `CommentsSource`, `PairMapper` and `GetWallItemQueryMapper` interfaces probably declare `wv1` too, so they need the same edit or the overrides won't compile. Implementations and callers of the repositories also need a look. The Javadoc on `CommentRepository` still mentions a wv1 pair and should be reworded. A test should check that `map` returns the cursor as `first` and the comment list as `second`, with an empty list when the data is missing.